Call sites that lay out a Compose node repeat the same long sequence inline. They apply the measure policy, density, layout direction and view configuration setters, re-enable reuse on the node, then obtain the skippable updater. Box-style call sites likewise spell out the measure-policy composite between two group starts. This duplication makes the call sites hard to read and easy to get subtly wrong. The Conversions utilities should offer named entry points for these sequences, so every caller gets identical behaviour from a single place.

Today Conversions ends with small null-check helpers and already has compositeWith, which produces a Box measure policy from an outer and an inner composer, each with a group key, plus an alignment and a propagateMinConstraints flag. What it lacks is one routine for the node-update tail. That tail is four calls to Objects2.update, each pairing a composer with a value and a Function2 setter. The four values are the measure policy, density, layout direction and view configuration. After them comes enableReusing on the first node, and the result of RuntimeBoxes.skippableUpdater on the root node is returned. I want that sequence in one static method named for what it does, applyNodeSetters.

Order matters here. The four updates have to run in exactly that sequence before enableReusing, and skippableUpdater must be called last with rootNode, not with node. The node, densityNode, layoutDirectionNode and viewConfigurationNode parameters stay separate even though callers probably pass the same composer. That keeps any caller that passes different composers working. The parameter types follow the existing helpers: raw Object values and raw Function2 setters. So the method adds no casts or null checks that could change behaviour.

Some call sites probably read better under other names, so I also add updateNode as a pure delegate to applyNodeSetters, and boxMeasurePolicy as a pure delegate to compositeWith. Delegating keeps a single body, so the aliases cannot drift. A test should record the calls on the composers and setters. It should confirm that the updates run in order with the right value and setter pairs, that enableReusing hits the first node, and that the returned object comes from skippableUpdater on rootNode. It should also check that both aliases return the same results as the methods they wrap.